ImpactTextStyler builds its spans with the old types ElevationLevel and TextSpanBuilder. It should use the colour-role and text-action types that the rest of the styling code now uses. That keeps span styling on one shared model, so the two do not drift apart.

Today, in case 0, ImpactTextStyler picks ElevationLevel.Primary into a local named elevationLevel, then resolves colour 2131100470 through ColorResources and wraps it in a ForegroundColorSpan. In the default branch it calls UrlSpanKt.font with FontStyle.MediumBody1 and a new TextSpanBuilder(text, 8). The project is moving theme roles to ColorRole, which ColorResolver now exposes via roleColor. Text actions are moving to TextAction. This class still imports the older types, so I swap both imports and both uses: ColorRole.Primary replaces ElevationLevel.Primary, and TextAction(text, 8) replaces TextSpanBuilder(text, 8).

I keep the local name elevationLevel rather than renaming it, so the change stays small. I also keep the resolved colour id and the font style as they are. Before I rely on this, I still need to check two things: that TextAction has a constructor taking the same (text, int) arguments, and that UrlSpanKt.font accepts it. A test should check that case 0 still applies the same foreground colour and that the default branch still produces the MediumBody1 span with the expected action.